Calling toString on an ImageInstance whose imgData is null throws a NullPointerException, and the no-argument constructor leaves imgData null. Logging or printing such an object should work, and the output should say that the image data is absent instead of crashing.

Today ImageInstance.toString builds its text with TextBuilder and appends imgData.length without any check. Any instance made with the no-argument constructor, or with imgData never set, makes toString fail. The constructor's own comment even warns about this. PalmRegisterOutput has the same fault with rgbFeature, irFeature and skeleton. ExtractOutput's comment says it is already null-safe for every array, so that pattern is the one to follow.

I keep the builder chain. For imgData I append either ", imgData.length=" followed by the length or ", imgData is null", chosen by a conditional. That way width, height and format still print as before, and the warning comments can go. I make the same change to the three arrays in PalmRegisterOutput and trim the ExtractOutput comment so it no longer points at PalmRegisterOutput as the unsafe one.

A test should check that new ImageInstance().toString() does not throw and starts with "ImageInstance{width=0". It should also check that a PalmRegisterOutput returned by a failing registerPalm call prints its result code without throwing.